Several Robolectric UI test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, idles the main looper, and asserts at the end. Having the identical loop pasted into the search, category, flash-sale, home and special-module tests is noise, and any change to the timeout or idling behaviour would have to be made in every file. I want one shared way, provided by the common test backend, to wait for a condition and to idle the main looper. All these tests should use it and keep their behaviour.

Each test class today defines a static waitFor(BooleanSupplier) that loops up to 200 times. While the condition is false it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). When the loop ends it calls assertTrue on the condition. SearchActivityTest has it as a private method, and CateGoryFragmentTest, SecKillListActivityTest, HomeFragmentUpdateTest and SpecialModuleActivityTest have it package-private. The bodies are the same. Every class needs to wait for asynchronous backend responses, and each carries its own copy of the helper.

All these classes already touch TestBackend in an instance initialiser (TestBackend.get()), so that class is the natural shared home. I'll put a static await(BooleanSupplier) there, plus a static idle() for the bare looper pump. Then each test can import them statically and call await(...) with the lambda unchanged. Static imports keep the call sites almost identical to the old waitFor calls, so the edits stay mechanical. I'll name the helper await rather than keep waitFor, so it reads as part of the backend fixture. I won't push this into a base test class: these classes have no common superclass now, and adding one just for a helper is heavier than a static import.

The behaviour I want preserved is the bound of 200 polls of 20 ms each, idling between checks, and a final assertion that fails the test if the condition never holds. If await changed those semantics, for example by dropping the final assert, tests would pass silently on timeouts. So the new helper should probably mirror the old loop exactly. One edge case is conditions that dereference view holders, such as findViewHolderForAdapterPosition(0).itemView. The callers already guard these with != null checks inside the lambda, so evaluation order matters and must stay short-circuiting as it is. Also, the last check runs once more after the loop, as before.

Per file, I drop the now-unused imports: assertTrue, BooleanSupplier, and in some files android.os.Looper. SearchActivityTest still calls shadowOf(Looper.getMainLooper()).idle() directly after opening the filter drawer, so it keeps Looper and shadowOf. It also imports idle statically. Replacing that direct call with idle() would be a natural follow-up, but it isn't required. CateGoryFragmentTest and HomeFragmentUpdateTest refer to the fully qualified com.bralavan.wine.TestBackend in their initialiser, yet I'll add the plain import too for consistency. I need to check the remaining test classes that use the pattern, SpecialModuleActivityTest and any others, and convert them the same way so no copy survives.

In SearchActivityTest specifically, the waits cover the hot-search list reaching three items and the goods page loading before any keyword. They also cover keyword results for " 干红 " and "酒柜", and the drawer category list reaching two entries before the 烈酒 click. All of these become await calls with identical predicates, and the assertions around them don't change.

Verification is simply that the converted suites still compile and pass: the hot list, keyword search, history string "干红,酒柜", and the category-filtered goods list. If TestBackend's await were wrong, for example if it failed to idle the looper, these existing tests would hang to the limit and fail. They therefore act as the regression check for the shared helper, and no separate test of it seems needed.